When the device registry has no "mapKeys" entry, the game canvas never gets a painter. The constructor returns early, and the first paint then fails on the null painter, so the application cannot draw anything on devices that keep the default key map. The painter should be ready no matter how key mapping is set up. A missing or malformed "mapKeys" value should only mean the default key map stays in place. The canvas also needs to follow the renamed node and event types used elsewhere in the framework.

Right now the GameCanvas constructor sets up renderState, the event object and the TimerQueue, then reads "mapKeys". If the value is null it returns at once. The GraphicsPainter is only assigned at the very end, after the split and parse block. So any device without "mapKeys" ends up with renderState.painter still null, and paint dereferences it when it calls setSource(g). The painter does not depend on the key map, so creating it should not sit behind that lookup.

I plan to create the painter right after the timer, before the registry read. The early return then affects only key mapping, and I'll rewrite the comment on that return to say so. The other option is to put another painter assignment inside the null branch. That would duplicate the construction, and it would leave the next early exit exposed in the same way. The empty catch around the parse already keeps the default keyMap on failure. With the painter created first, that path also leaves the canvas able to paint. Note that getWidth and getHeight are now read a little earlier in construction, still before any paint.

Beyond that, the canvas has to follow the API renames: the event field becomes a Bounds in place of InputEvent, with the imports changed to match, and the root node is drawn through paint in place of render. Callers that read the event field probably need a look. A test should build the canvas with no "mapKeys" entry and check that a paint call works. It should also cover a malformed entry and check that it keeps the default map and still has a painter.